When the system re-creates the "My" fragment through its no-arg constructor, the fragment's activity reference is never set. Code that relies on it then fails. Separately, after a recommend-setting change, a failed result shows its message toast twice. The fragment should always have its hosting activity, and each result should show exactly one toast.

The class comment already says it: the no-arg constructor exists for framework re-creation, and after that path the `activity` field stays null. Listeners and runnables built in `onCreateView` go through that field, so a restored fragment probably crashes or does nothing. I'll fill the field in `onCreateView` from `getActivity()`, cast to `IndexActivity`, but only when it is still null. That keeps the normal constructor-injected path unchanged. It also assumes the host is always `IndexActivity`, which I should confirm. I'll update the class comment to match.

In the delayed runnable, the success branch sets `setIsRecommendChange` and the else branch shows a toast. After the if/else, a second unconditional toast runs. The result is two identical toasts on failure and one on success. I'll move the toast into the success branch and drop the trailing call, so each path toasts once with the same null-safe message.

A test should rotate or restore the fragment and check that `activity` is non-null after `onCreateView`. It should also check that both a success and a failure result each produce a single toast.